A generic null-safe equality helper is reached through OnboardingUtils, so device resolution, equals methods, process checks and UI code all depend on an onboarding class. The helper should be called from a neutral general-purpose utility, keeping identical comparison behaviour everywhere.

In resolveDevice, the choice between d1Device and t1Device compares the result of FeatureGate.resolve(s, bleDeviceInfo.descriptor) against FeatureGate.D1 and FeatureGate.T1 using OnboardingUtils.nullSafeEquals. The same helper is used for many unrelated comparisons: equals implementations such as ProductId, RejectedResponse and OpenNotice, ProcessUtils.isMainProcess, WatchDecisionSaver, and the dashboard prompt gating. None of these has anything to do with onboarding. Tying them to that class adds a misleading dependency and makes the helper hard to find. I'll point every call site at Objects2.nullSafeEquals instead.

I'm not writing a local null check and not moving to a different equality method. Either could quietly change behaviour for null arguments. The target has to keep the same contract: two nulls are equal, and one null is not. Every caller has to move in the same step, including files I haven't opened yet. After that I should check whether OnboardingUtils still needs its copy. A test should pin down that resolveDevice returns d1Device or t1Device for the matching feature state and falls through otherwise, including when resolve returns null.